In the broadcast receiver of TgDetailsActivity, the list index taken from the "tgd_list" broadcast sits in an int called `str`. The name suggests a string and makes the bounds check and list access harder to read. Rename it so it plainly says what it holds, with no change in behaviour.

Today the receiver reads the "position" extra with a default of -1 and stores it in an int named `str`. When allList is non-empty and the value is at least 0 and below allList.size(), it looks up that TgdLvInfo, clears its flag, writes it back and calls adapter.notifyDataSetChanged(). The logic is fine. The only trouble is the name: someone reading `allList.get(str)` could think a string key is involved. I will rename the local to `position`, which matches the extra key it comes from. I will keep the existing comment about allList only being filled in update(), since it explains why adapter is safe to use.

This is a pure rename inside one method, so the condition, the default of -1 and the bounds stay exactly as they are. Nothing outside the method refers to the variable. Similar misleading names elsewhere, like `scheme` holding a MIME type, are being tidied alongside, but that is separate work. A test only needs to show that the behaviour is unchanged. A valid position clears that item's flag. A value of -1 or one at or past allList.size() leaves the list untouched.